The base view model exposes the same store under several names (dataManager, repository, appStore alongside store). It also has several identical wrappers around the item-settings write (updateItem, updateItemState, saveItemAction and more). Callers pick among these at random, which makes the code harder to read and search. The base class should expose one name for each concept, and callers should use it.

In this listener, both the unlock branch and the default branch read the parental password through seriesFragment.viewModel.dataManager. In BaseViewModel that field is just another reference to the same ForwardingStore that the constructor assigns to store, repository and appStore. The unlock writes through vm.updateItemState, which only forwards to updateItemAction. The same pattern repeats for the preferences, the disposables and the navigator weak references. Nothing differs between the aliases, so the fix is to keep store, preferences, disposables, navigator and updateItemAction, and drop the rest. I could keep the aliases as deprecated forwarders, but they would go on inviting new uses. Removing them lets the compiler find every caller.

Behaviour should not change. The store reference and the written ItemSettings (category id, "item_group_series_category", "item_type_lock", "item_action_false") stay the same. The comment that mentions updateItemState probably wants updating too. Other callers need the same rename: the movie confirm listener, the live listeners, the fragments' custom-order saves, EpisodeAdapter, LiveLoadTask and the tests. Any remaining use of attach, updateWatchHistory or the navigator aliases still needs a check. Existing tests, such as the favourites-ordering test and the settings test reading the store, should keep passing once they use the surviving names.